The splitter's Calculate button crashes the app when any of the six input fields holds text that is not a number, such as a stray letter, a lone "." or "-", or several spaces. Today only empty fields, or fields with exactly one space, get the "fill in" prompt; everything else goes straight to number parsing and throws. Instead, any input that cannot be read as a number should get the same fill-in prompt and leave the app running. Users shouldn't lose their session over a typo. The blank-field check should also actually catch single-space input.

In the click listener, validation checks each of the six fields (gmInput, gp1Input, gp2Input, poMInput, poP1Input, poP2Input) for a length of zero or for equality with " ". That second test calls equals on the result of getText(), which is probably an Editable rather than a String, so a field holding one space does not compare equal to " " and falls through. Only zero-length fields get the toast. Anything else reaches Double.valueOf, and any unparseable string throws NumberFormatException out of onClick, which kills the app. The existing comment even says so.

I'll fix the single-space comparison by calling toString() before equals in every clause. Then I'll wrap the six Double.valueOf calls in a try block and catch NumberFormatException, showing the same tost with activity.fillInText and returning early. I'm choosing a catch over extending the if-condition with more string rules because Double.valueOf is the real judge of what parses: it accepts forms like "1e3" and surrounding whitespace, and a hand-written pattern would drift from that. To keep poMControl, poP1Control and poP2Control usable after the try, I'll declare them before it; the return in the catch keeps them definitely assigned where they're used later. One side effect remains: resultD, resultG or resultH may already be assigned from earlier fields when a later field fails to parse. Nothing after the early return uses them in this click, but I should check whether other code reads them. I'll update the comment to match the new behaviour.

Tests should pin down that empty, single-space, multi-space, "abc", "." and "-" in any one field each produce the fillInText toast and no exception. Valid numeric input in all six fields should still produce the usual calculation.